Several parts of the app go stale or stay empty because the data they depend on is never passed along. The home screen's notice board section does not show the loaded notices or the congestion information. It only picks them up by chance, depending on which loads first, and it does not refresh when either one arrives. The map section has no database to read its spots from after a tenant is activated. After signing in, the primary tenant's account, which the ticket screens read, is never fetched. As a result the ticket order screens see an out-of-date user. All three should stay in sync with the current state.

Right now the reducer stores each load in its own field and does nothing else. LoadHome builds a new Home from the home items. LoadNotices sets state.notices and LoadAlvato sets state.alvato. Home has applyNoticeBoard and applyAlvato, but nothing calls them from here, so the notice board section never gets its content. The emitter sends NoticesLoaded and AlvatoLoaded, but not HomeChanged, so the home screen has no reason to redraw. The Activated branch copies the database into state.database but not into state.map.database, which leaves the map state without a way to query spots. The SignedIn branch only emits SignedIn, Login and UserUpdated. It never refreshes the user on the primary tenant.

The ordering between home and notice/alvato loads is the core of the problem. Either can arrive first. So I apply in both directions. When Home is rebuilt, I reapply any notices and alvato already held. When notices or alvato arrive, I apply them to the existing home if there is one. Null guards on each side cover the case where the other piece hasn't loaded yet. Rebuilding Home on LoadHome would otherwise throw away a previously applied notice board, and reapplying there prevents that. I could push the merge into the view instead, but Home already owns the apply methods. Doing it in the reducer keeps every consumer of state.home consistent.

For the emitter, LoadNotices and LoadAlvato also need to emit HomeChanged so the home fragment rebinds. I keep the existing NoticesLoaded, AlvatoLoaded, AlvatoChanged and AlvatoUpdated events, so current listeners keep working.

For sign-in, I reuse the pipeline that presumably already exists for fetching the user. That means fetchUser against state.primaryTenant, then a flatMap through UserFetchMapper with the token from UserStore's getOrCreateToken. The result goes to TicketOrderableHandler with anyDispatch. Errors are logged through the Logger rather than allowed to crash the stream. I still need to confirm that UserFetchMapper's signup-with-same-token behaviour is right when the primary tenant is also the current one. I also need to check what the 0 argument to TicketOrderableHandler means in this context. The sign-in path now does network work, so anything that signs in repeatedly could issue repeated fetches.

Tests should pin down several behaviours. Notices and alvato must reach Home whichever of them arrives first, relative to LoadHome. HomeChanged must be emitted on each of those loads. After activation, the map has its database, and choosing a category lists its spots with working back navigation. The ticket order screen must reach its detail and payment using the refreshed user. Switching tenants elsewhere may now settle asynchronously, so menu assertions should probably wait for the state to settle.